The queryAllSystemNotification RPC on the notification gRPC service is declared as taking a Catalog2.Dimensions request. It should take the Dimensions message defined in app.catalog.EmptyMessage instead. Right now the generated descriptor, the marshaller, the server base method, the async, blocking and future stubs, and the dispatch in MethodHandlers all use the wrong class. Callers therefore build the wrong message, and the server decodes the bytes against the wrong default instance. Every place this RPC's request type appears should agree on the EmptyMessage type. The response type, the method name and the other RPCs should stay as they are.

Today NotificationServiceGrpc sets up getQueryAllSystemNotificationMethod with the usual lazy double-checked pattern. The static volatile field, the RpcMethod annotation's requestType, the MethodDescriptor generic parameters, the newBuilder call and the request marshaller built from Catalog2.Dimensions.getDefaultInstance() all name Catalog2.Dimensions as the request. The response side is Catalog2.ItemList throughout. The full method name is "queryAllSystemNotification" under "lieluobo.fett.gateway.notification.NotificationService", with UNARY type and local tracing sampled.

The need is simple. The request message for this RPC is the Dimensions type nested in app.catalog.EmptyMessage, not the one in Catalog2. The marshaller decides how bytes on the wire get parsed, so marshalling with the wrong default instance makes the parsed request meaningless. It also makes the Java signatures advertise a type that callers should not be building. The request type is written out by hand in many places, and they all have to move together. If I changed only the descriptor, the stubs and bindService would no longer match its type parameters and the code would not compile. If I changed only the stubs, the code would not compile.

The plan is to import app.catalog.EmptyMessage and refer to EmptyMessage.Dimensions everywhere. I could instead fully qualify the name at each use, but the file already imports single types like ListenableFuture and Ba and uses short names, so an import fits. Here is every spot that needs the swap:
- the field type
- the annotation
- the accessor's return type and its local variable
- the builder's type arguments
- getDefaultInstance for the request marshaller
- the ImplBase method signature
- the MethodHandlers type arguments in bindService
- the async stub, the blocking stub and the future stub signatures
- the cast in the METHODID_QUERY_ALL_SYSTEM_NOTIFICATION case

The response marshaller, the method name string and the comment about keeping the name literal in step with the annotation all stay untouched.

One thing needs a check. Catalog2 is still used for ItemList and by other methods, so its import has to stay. I should also confirm that EmptyMessage.Dimensions really is a lite message with getDefaultInstance, since ProtoLiteUtils.marshaller needs that. The other cases in the dispatch switch cast to different types, such as Catalog.ItemList for an earlier method, and those must not be touched. Other gRPC service classes are getting similar request/response type corrections at the same time. Those belong to their own files, and this file does not depend on them.

Beyond this file, anything that subclasses NotificationServiceImplBase and overrides queryAllSystemNotification, or any client code that calls the stubs with a Catalog2.Dimensions, will stop compiling. Those call sites probably need updating to build the EmptyMessage variant, and I still need to look for them across the project.

A test should check that getQueryAllSystemNotificationMethod() returns a descriptor whose request marshaller round-trips an EmptyMessage.Dimensions, and that its full method name is unchanged. It should also bind a stub implementation, send a request through an in-process channel with the blocking stub, and check that the server receives an EmptyMessage.Dimensions without a cast failure and returns a Catalog2.ItemList. Calling the accessor twice should give back the same cached descriptor instance.